If I press back while the intro screen is still showing, the app closes, but the main screen pops up anyway a moment later once the intro delay runs out. Leaving the intro during that delay should really leave the app, and the main screen should not open by itself afterwards.

In onCreate, IntroActivity creates a local Handler and posts a Runnable with postDelayed using Consts.INTRO_DELAY_MILLIS. The Runnable starts the next screen and calls finish(). Nothing cancels that callback. So if the activity is destroyed before the delay ends, for example by the back key, the Runnable still fires and launches the main screen. The handler is only a local variable, so no later lifecycle method can reach it to cancel the post.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on this handler, not just one Runnable, so I don't have to keep a reference to the anonymous Runnable. I use onDestroy rather than onPause so that a short interruption doesn't cancel the intro. A test should press back during the delay and check that the main screen never starts. It should also check that waiting out the delay still opens it.